In ProfileModule, the provider for RotationCalculator is named provideItemSync. Its factory, ProfileModule_ProvideRotationCalculatorFactory, exposes a static method with that same name. The name says nothing about what the method returns and invites confusion with item syncing. The provider should be named for the RotationCalculator it supplies, consistently in both places.

Right now the factory's static helper is called provideItemSync. It calls module.provideItemSync(), null-checks the result with Preconditions.checkNotNull, and returns it. get() delegates to that helper. The factory class name already refers to RotationCalculator, so the method name is the odd one out. It is probably left over from copying another provider. The fix is a rename of both the module method and the factory's static method to provideRotationCalculator. The factory has to follow the module method, because it calls the method by name. The comment in the factory should say the new name too. I'll keep the local variable itemSync as it is. It is harmless, and the null check and its message stay unchanged.

I still need to look for other callers of ProfileModule.provideItemSync() or the factory's static method elsewhere in the project. Any that exist must be updated to the new name. This is a behavior-neutral change. A test only needs to confirm that get() still returns a non-null RotationCalculator from the module, and that the build compiles with no remaining references to the old name.